When several cover-download tasks are queued, each one picks its cover path using whatever value of the outer `flag` was set by the most recent `putBitmapTask` call. Earlier tasks therefore can resolve the wrong path. Each task should use the value that was passed when it was queued.

Right now the thread's run logic reads the outer `flag` field of `DownloadBitmapTools` at the moment a task is processed. That field is probably reassigned on every `putBitmapTask` call. If a caller queues a task with one value and then queues another with a different value, the first task still sitting in the queue sees the second value. It then builds the cover path from the wrong branch, either the `Config.COVER_PATH[Config.MAIN_INDEX]` "cover"+id+".jpg" path or the alternative branch. The existing comment even admits the value comes from the latest call.

The fix is to have each `Task` capture the flag when it is constructed, in a private field initialised from `DownloadBitmapTools.this.flag`. Inside the task, the unqualified `flag` read in `if (flag)` then resolves to that copy. This relies on `putBitmapTask` assigning the outer field before it constructs the `Task`, and I still need to check that it does. Passing the value as a constructor parameter would be cleaner, but it would change the `Task` signature and every place that constructs a `Task`, which I'm leaving alone here. A test should queue two tasks with different flag values before the worker runs, then assert that each task resolves its own path.